Several fields in WallpaperImageFragment have names that do not match what they hold. `screenSize` stores the touch-down point. `paused` means the finger moved past the touch slop. `loaded` does not clearly track loading. Anyone reading the touch and click listeners is misled, so the names should say what the fields mean, with tap and drag behaviour unchanged.

Today ScrollTouchListener clears `owner.paused` and records the down position in `owner.screenSize` on ACTION_DOWN. On ACTION_UP it sets `paused` from `isTouchMoved(screenSize, upPoint)`. WallpaperClickListener posts a ValueEvent with `imageType` only when `paused` is false. The logic works, but the names suggest playback state and display metrics, and the class comment has to explain them. I want to rename them to `touchMoved` and `touchDownPoint` rather than keep explaining them in comments. That also means updating both listeners and their doc comments. I keep the fields protected and accessed directly because the listeners already reach into the owner that way, and adding accessors would grow the change for no behaviour gain.

The `loaded` flag is reset to false in `initConfig` and where the arguments are read. I am renaming it to `destroyed`, which also starts false at both sites. Because the field is protected, I still need to check every reader and writer in subclasses so that none of them relies on the old "loaded" meaning and silently reads the opposite. A test should confirm that a tap still posts the event with the image type, and that a touch moving beyond `touchSlop` suppresses it.